When a quick tap on the voice-search mic is accepted as a click and the session is closed while online, the recognizer is told the recognition finished normally with code 11. It should instead be reported as a recognition error with code 11, so the cancelled session is handled as an error rather than a completed result.

In LongTouchListener's release handling, a tap shorter than 500 ms that never entered the cancel area dispatches "click". If handleClickStop accepts it, the presenter is unlocked, the mic is re-enabled, VoiceRecognitionManager.getInstance().finishRecognition(11) runs when Tools.isNetworkConnected reports a connection, and then showError(0) is called. The value 11 reads as an error code, yet it goes down the finish path, so whatever listens to the manager probably treats this aborted session as a normal end. I want it to go through onRecognitionError(11) so the error path sees it.

I keep the online guard and the call to showError(0) as they are, and update the comment so it says the recognizer gets error 11. I still need to check that onRecognitionError on VoiceRecognitionManager is accessible from here and accepts an int. I also need to confirm that it does not duplicate cleanup already done by setLocked and setMicEnabled. A test should pin that a quick accepted click while online produces exactly one error callback with code 11 and no finish callback, and that nothing is sent to the recognizer while offline.